The submodule config writer still targets the old context, path and status APIs. It takes an OperationContext and PathRef arguments, reads the raw path string, and calls getStatus() in its stub operations. The surrounding command classes, such as the SVN integration, the file content reader and the stash list, are moving to a repository context, a repository path type and a feature lookup. This writer needs to follow so the project compiles and behaves consistently. Its public behaviour must stay the same: it sets submodule.<name>.url in the repository's own config, dropping the first character of the path.

Right now the writer's constructor accepts an OperationContext and pulls the store, directory, repository and status holder from it. The execute method takes a PathRef, loads the repository's StoredConfig, and writes submodule.<name>.url, where the subsection is path.getRaw() with its first character dropped. Every other entry point only calls getStatus(): executeLocal, executeWithOptions, executeRemote, fetch, fetchWithProgress and cancel. Sibling commands are being moved to RepositoryContext3, RepoPath and getFeatures(), so this class has fallen behind their shared contract.

I am keeping this a mechanical alignment rather than reworking the logic. The constructor will take RepositoryContext3. It will still call super with getStore(), getDirectory() and getRepository(), and take the holder from getStatus(). The StashList constructor already has this same shape against RepositoryContext3. Path parameters become RepoPath. The raw accessor becomes getPath(), and I keep the substring(1) so the subsection stays relative, with "/lib/x" becoming "lib/x". The revert path in the SVN code uses the same getPath().substring(1) idiom. I could also normalise the leading slash more defensively, but that would change behaviour and differ from the sibling code. The stub methods switch from getStatus() to getFeatures(), as StashList does. They probably keep reporting the operation as unsupported through the base class, but I should confirm what getFeatures() does there.

The edge cases are the same as before. An empty path would make substring(1) throw, just as it does today with the raw string. I should also check that getPath() really returns the leading-slash form, because if it is already relative, the first real character would be lost. The IOException handling around load and save stays as it is.

Callers that build this writer or pass paths to it need updating to the new types. A test should pin down three things. Executing with a RepoPath for "/lib/x" and some URL should leave submodule "lib/x" url set to that URL in the repository config. The constructor should work from a RepositoryContext3. The stub entry points should behave the same way as the StashList equivalents.